The OAuth token utility classes declare their key algorithm constant with a misspelled name, ENCYPTION_ALGORITHN, and the helper class also has ENCYPTION_KEY_LENGTH. The typos make the code harder to read and search, and they get copied into new code. The names should be spelled correctly in every class that has them, and key handling should behave exactly as it does now.

In this class, the private constant ENCYPTION_ALGORITHN holds "RSA". getPublicKey passes it to KeyFactory.getInstance with the "BC" provider, then decodes the Base64 string into an X509EncodedKeySpec. The value is correct and only the identifier is misspelled. The same misspelling appears in a second OauthTokenConsumerUtils class and in OauthTokenHelperUtils. The helper class uses it for both the public-key factory and the PKCS#8 private-key factory used for signing, and it also has ENCYPTION_KEY_LENGTH set to 2048.

I rename the constants to ENCRYPTION_ALGORITHM and ENCRYPTION_KEY_LENGTH in all three classes and keep the values unchanged. I fix every file together so the spelling stays the same across them. All the constants are private, so no outside callers can break. I'll still search the project for any other use of the old names, in comments or reflection, before I finish. Behaviour does not change, so the existing tests for verifying and signing tokens should pass without any edits. A compile check that catches leftover references is enough.